When a chart's Y axis uses a mapper that is not a MathAxisMapper, the operation fails with "Only MathAxisMapper is supported" but first strips the grid, series and axis from the chart, leaving it broken. Separately, adding height fails when no axes are registered. Both should fail or return without damaging the chart.

In the Y-axis operation in Chart2D, the code removes the grid, each series' objects, and the axis2dy object, and calls removeYAxis, and only then checks whether axis2dy.getMapper() is a MathAxisMapper. If it is not, it throws InvalidParameterException after the chart has already been changed, so the caller gets an exception and a chart with missing pieces. I want to move the instanceof check to right after the alignment is read, before any removal, so the chart stays as it was when the mapper is wrong. The cast and the rest of the method stay the same, since the check still comes before the cast.

In addHeight, heights.keys().nextElement() throws when heights is empty. Returning early there seems right: with no groups, there is no height to adjust. A test should confirm that after the exception the grid, series and axis are still present, and that addHeight on an empty heights table does nothing and does not throw.